The two tab listeners in the image customer view track which panel is open using fields called `loaded` and `parsing`. Those names suggest image loading and parsing, not panel visibility. Readers have to rely on comments to decode them. The state should read plainly as "picture panel open" and "function panel open", and behaviour must stay unchanged.

Today `ImageCustomer` holds two booleans, `loaded` and `parsing`. `FirstTabClickListener` treats `loaded` as "picture panel visible". When it is set, a click deselects both radios, hides both layouts and clears both flags. Otherwise the listener shows the picture layout, sets `loaded` and clears `parsing`. `SecondTabClickListener` mirrors this with `parsing` for the function panel. Every use needs a comment to say what the flag really means. I am renaming them to `picturePanelOpen` and `functionPanelOpen` instead of only improving the comments, because the field name then documents itself wherever it is read.

This is a pure rename. Each assignment keeps its value, the grey header colouring still runs on every click, and the two flags still never end up both true. I update the declarations in `ImageCustomer`, both listeners and their comments together. The `position` field stays as it is. Other code may still read the old names, so I need to search the project for any remaining `loaded` or `parsing` references. A test should pin the toggle cycle: open picture, open function, click the same tab to close, and check which flags and layouts are visible after each step.